GradientView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds an attribute in the RadialGradientView declaration, the colors, radius scale and center get silently swapped. Attribute reads should stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray from AppAttrs.Styleable.RadialGradientView and reads startColor at index 4, endColor at 2, radiusScale at 3, centerX at 0 and centerY at 1. A comment even warns that these indices depend on the array's order. Nothing ties a number to an attribute name, so a reorder or an inserted attribute reads the wrong slot without any error, for example a color read as a float. I'd rather not just keep the comment and hope people honor it. Instead I'll use the generated R.styleable.RadialGradientView_* index constants, which the build keeps in step with the declaration.

This only holds if RadialGradientView is declared as a declare-styleable in the resources with attributes named startColor, endColor, radiusScale, centerX and centerY. The obtainStyledAttributes call should probably also use R.styleable.RadialGradientView so the indices and the array come from the same source. That declaration and the call site still need a look. The default values (red, black, 1, 0.5, 0.5) stay unchanged. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value. A second check should confirm that a view with no attributes set gets the defaults.